The update dialog's download callback checks the status code against bare numbers: 1 keeps the dialog open, and 0 starts the APK install. Readers have to guess what those numbers mean. The checks should name the download states so the logic reads clearly and stays consistent with the rest of the app.

Today UpdateDialog's onResult closes the dialog for any code other than 1. When the code is 0 it takes the path from DownloadPathHelper.getApkPath() and calls NavigationUtil.installApk. Any other code falls into the else branch. From context, 1 probably means in-progress and 0 means success, but nothing in the code says so. The same problem is being fixed in the login model, where the SMS code 2 becomes SmsCodeEnum.FAIL.code. I want the download handling to follow the same pattern: compare against DownloadEnum.PROGRESS.code and DownloadEnum.SUCCESS.code rather than matching raw ints here or adding local constants.

This only holds if the enum's codes really are 1 for PROGRESS and 0 for SUCCESS. I still need to check that they match what DownloadManager emits, or the dismiss and install behaviour will change without anyone noticing. The else branch, which covers progress updates as well as failures and any unknown codes, stays as it is. A test should feed progress, success and failure codes and check three things: progress keeps the dialog open, success dismisses it and installs, and failure dismisses it without installing.